The load-progress callback interface is named StateListener2. The name carries a leftover version suffix and says nothing about what the interface does. It should have a name that describes its role, reporting load start, finish and empty results, so callers and tests read clearly.

StateListener2 is the small interface that paging code calls. It has onLoadStart(refresh), onLoadFinished and onEmpty, and Pager is the implementation the screens hand in. Many places use it: SearchPagingSource, UnsplashPagingSource, ListedCollectionMediator, ColumnsRemoteMediator, CollectionListingRepository, PagedFlowFactory, CollectionStoreFactory, SearchPageLoader, silentLoadCollections and MoveToColumnViewModel. Test files such as this public search test and ListingPagingTest also create anonymous objects of it. The "2" tells a reader nothing, so I'm renaming it to LoadStateListener. That name matches the LoadState enum it sits next to.

I'm doing a pure rename with no change to methods or behaviour. I considered adding a typealias for the old name, but the interface is internal to the app, so a clean cut is simpler. Every import, parameter type, cast and object expression has to move to the new name, including the Java-style factories. In this test only the import and the anonymous listener change. The test should still compile and find profiles exactly as it does now, and that is the real check that nothing was missed.